The simple date event editing screen no longer builds against the current calendar and date-event model API. The default calendar now exposes isForSynoCalendar as a function rather than a property, and SimpleDateEvent exposes dateStart and dateEnd as properties instead of getters. The screen must compile again and keep working as before: deciding whether to save to Syno Calendar, and tracking start and end dates.

Right now mIsSaveToSynoCalendar reads PreferenceUtilities.getDefaultCalendar().isForSynoCalendar in property style. The start and end observables map the BehaviorSubject with the getter references SimpleDateEvent::getDateStart and SimpleDateEvent::getDateEnd. Both forms only resolve while those types look like Java getters. Once isForSynoCalendar is a plain function and SimpleDateEvent has real dateStart and dateEnd properties, neither form resolves, probably because those models were reworked elsewhere. I'll switch to calling isForSynoCalendar() and using the property references SimpleDateEvent::dateStart and SimpleDateEvent::dateEnd.

I could add @JvmName or keep legacy getters on the models instead, but that keeps old naming alive just for this one caller, so updating the call sites is cleaner. Two things still need a look. First, the observables are typed Observable<Date>, so dateStart and dateEnd need to be non-null Date. If they are nullable, the mapping would need handling, because RxJava won't emit null. Second, the lazy flag is still computed once per fragment, and that stays as is. A test should confirm that emitting a SimpleDateEvent into the subject pushes its start and end dates to the two observables. It should also confirm that the save flag is true only when the account supports Syno Calendar and the default calendar is a Syno one.